Pressing back shows the exit dialog, but the activity still closes behind it on its own, so the user never actually gets to choose EXIT or SHARE. Back should only open the dialog. The activity should end only when the dialog's EXIT is pressed.

In onKeyDown, the back key either shows an ad or, with no ad ready, calls showDialogFinish(). Control then falls through to super.onKeyDown instead of returning. The framework probably treats that as an unhandled back press, so the matching key up reaches onBackPressed and finishes the activity while the dialog is still up. Our tests never saw this because back() in the test class only dispatches ACTION_DOWN. Launcher also skips the up whenever a new dialog has appeared after the down. I could override onBackPressed to work around it. The simpler fix is to return true after handling the key, which consumes it on every back path in that branch, whether or not an ad is shown.

The test helpers have to send the whole key press for this to be pinned down. back() should dispatch the down and then KeyEvent.changeAction(down, ACTION_UP). Launcher should always dispatch the up and drop the focus-based skip. The exit test should assert that activity.isFinishing() is false while the dialog shows, and true only after BUTTON_NEGATIVE (EXIT) is clicked and the looper has been idled.